AbsViewModel does not build. Every place that should mark a request as finished assigns the BinderSingleton class name to the state LiveData as if it were a value. This happens in both setValue and postValue paths. The class is not usable as a value from Kotlin that way, so the view-model base fails to compile. Screens built on it need the shared success state published again whenever a block completes.

The state LiveData moves through Loading, then success, or BinderStub carrying the exception message on failure. The success step is written as a bare BinderSingleton reference in four places: the try block that emits block(), the onCompletion of the flow-based builder, the postValue call in the launched block, and the onSuccess branch after runCatching. BinderSingleton is probably a Java-style singleton that exposes its one instance through a static INSTANCE field rather than a Kotlin object, so the bare name is not an expression. The fix is to read that field in all four places. I could turn BinderSingleton into a Kotlin object instead, but Java callers probably already reach it through INSTANCE, and that route touches far more code. Other files are also moving off odd lazy and collection helpers onto kotlin.LazyKt and kotlin.collections.MapsKt, and I should check that nothing else here still leans on such names.

Nothing else in these builders changes: Loading is still set first, and failures still become BinderStub with e.message, apart from CancellationException going to onError in the try-catch builders. A test should check that a successful block leaves the state holding the same shared instance each time, for both the setValue and the postValue paths.